Two rough edges on the mall tab need covering. If a user starts Taobao authorisation from "分享" → "去授权" and leaves the authorisation page before the server has answered, they can end up without their saved login token. And tapping the customer-service button before the mall grid has loaded should quietly do nothing instead of misbehaving. Both cases need a test to keep them fixed.

Today authoriseTaobaoSavesRelationId only checks the happy path: share, authorise, and the relation id gets saved. I want a leading scenario that repeats the same taps and then holds server.store, so the server cannot answer. I take the TaoBaoWebActivity that opens and wait until the "user" SPUtils token reads empty, which the flow apparently does in the meantime. Then I pause that activity through InstrumentationRegistry's callActivityOnPause to model the user leaving. Once the lock is released, the stored token must equal u.token again. After that the existing flow runs unchanged from the same root, so a second "分享" → "去授权" must still work after an abandoned attempt. I use a real pause rather than finishing the activity, because leaving the page is what happens in practice. Whatever part of the web page's lifecycle handling is responsible for putting the token back still needs a look.

For copyServiceWeChat, the risk is the mall_server tap arriving before the grid's data exists. I build MainActivity myself under the server.store lock, switch to tab_item3 and tap mall_server before anything can load. That tap must not throw. Afterwards the normal mall() path must still open the dialog containing "trip_kefu01". Because main is reassigned, the later clicks use the fresh activity.